When a user taps "claim" on a subscription offer that routes to NewProductDetailActivity, the product detail screen opens with an empty product id, so no product is shown. The offer's link carries the product, and the screen should open on that product.

The claim button's click listener calls processCommand with model.url, model.activity_name, a hard-coded empty string for product_id, and model.request_callback. In the NewProductDetailActivity branch, processCommand logs product_id and passes it on as the "productId" extra, so the detail screen always gets "". The offer's URL, passed in as command, carries the product in a beato_product query parameter, so the id is there but never read.

I'll have processCommand take the id from Uri.parse(command).getQueryParameter("beato_product") inside that branch, overwriting whatever was passed in. I'll also update the stale comment at the call site. I'm not reworking the claim listener to pass the id, because processCommand already has the URL, and parsing it there covers any other caller of that route. If the link lacks the parameter, getQueryParameter returns null, and the extra becomes null rather than "". The detail activity's handling of that still needs a look. A null command would probably throw, which the surrounding try presumably catches. A test should check that a URL with beato_product yields exactly that value in the intent's "productId" extra.